In scientific and engineering display modes, a value whose mantissa rounds up at the chosen number of places comes out wrong. 9.999 with 2 places and 999.999 in engineering mode do not show as 1.00 E1 and 1.00 E3. The display should carry the rounding into the exponent so the mantissa stays in range.

Right now the scientific branch scales the absolute value av until it sits between 1 and 10, and then hands it to formatter.format. That formatter rounds to the chosen number of places. So a value like 9.999 with 2 places leaves the loop as 9.999 with e = 0, and the mantissa rounds to ten, which the display should never show. The engineering branch has the same fault at 1000. It also divides only while av > 1000, so exactly 1000 keeps a mantissa of 1000 and never becomes 1 E3.

I fix it after the scaling loops. I round av with the existing round helper, and if that gives ten or more (or 1000 or more in engineering), I scale once more and bump e. I also change the engineering loop condition to >=. I do the check on the rounded value, not on a raw threshold, because round presumably uses the current place count, so the carry depends on the display precision. Negative values are fine because the sign is put back afterwards. Tests should cover 999.999 in engineering and 9.999 in scientific, both at 2 places.